The string-lookup calls in ArchiveInfo and several command classes go through dozens of small helper classes (PromptText, CipherMessages, ChannelDecoderC, RowDecoder, LinkFailureText and more). Their method names mean different things in different places. "reveal" goes with 65 in one file and 69 or 70 in another, and "unmask" goes with 66, 65 or 68. That makes the call sites hard to read and hard to keep consistent. I want every one of these lookups to go through one shared entry point with a fixed, predictable naming, while each call still returns exactly the same string it does today.

ArchiveInfo fills `encryptedStrings` in a switch over `struct` with cases 0, 1, 2 and 4. It also builds two exception messages, one in the cipher setup path and one in the `MutableCallSite` bootstrap. Every call has the same shape: an empty string, a byte key, and an int between 65 and 70. What changes from call to call is only the class and method, and those are spread over many unrelated helpers whose names carry no stable meaning. In this one file, `CipherMessages` alone is used through `decrypt`, `decode` and `restore`. `ChannelDecoderP.reveal` goes with 65 here, but in the SetPasswordCommand file `ChannelDecoderP.reveal` goes with 70.

The real source of the mess is that the int argument already decides which variant is meant. The class and method names add nothing reliable on top of it. Across the calls in this file and the other command classes, the int lines up with a letter: 65 with A, 66 with B, and so on up to 70 with F. So I will route every call to one class, which I plan to call StringDecoder7, and give it methods A through F. Each call uses the method whose letter matches its int. The name at each call site then agrees with its argument, and a reader can check it at a glance.

I could keep the old helper classes and just make their names consistent, but that keeps dozens of classes that all do the same job. I could also collapse everything into one method and drop the letter, but then every call site would change shape, and the letter gives a cheap visual check against the int. Keeping the three-argument signature and only swapping the receiver and method name is the smallest change that makes the code consistent.

The byte key has to stay exactly as it is at each site: 76 throughout the switch, 63 in the cipher-failure message, and 111 in both bootstrap messages. The same goes for the empty first argument. The switch layout must stay untouched, including the missing case 3 and the single assignments in cases 2 and 4, so that the slots of `encryptedStrings` get filled exactly as before. The surrounding `catch(Throwable t)` and the `RuntimeException` wrapping also stay as they are. I am only changing which helper produces each string.

Other files need the same rewrite: SetPasswordCommand, LoginCommand2, LoginCommand4 and probably more. Each uses its own mix of byte keys, and each call has to keep its key while the letter follows the int. Once no call site references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining uses before removing any. I also have to confirm that the new class really gives the same results as each old helper for the same inputs. If any old helper behaved differently from the others with the same int, mapping by letter would quietly change a string.

A test should call each of A through F with the byte keys used here and in the sibling files, and compare the output with what the old helper produced for the same arguments. It should also check that ArchiveInfo's `encryptedStrings` and the two bootstrap messages come out the same after the change.